The parameter names on AbstractEncoding's public methods don't say what callers actually pass. In setEdges the third argument is called "encoding" but receives a field name. In getEntry the String called "entry" is the element name, even though Entry is also a type in the same signature. getValue and getNullValue take vague "elements" and "list" arguments. This makes the encoding contract hard to follow for anyone writing or reading a subclass. I want clearer names with no change in behaviour.

AbstractEncoding is the base contract that Parameter and ParamBag call into. Parameter calls getValue and getNullValue with its idMap, the list of edges it is collecting, and the string it holds as inherited. ParamBag.setGraphEdges calls setEdges with the edge's from, to and field. In the current signatures those arguments are called elements, list and encoding, and param and encoding. So setEdges labels a field name as an encoding. In getEntry, a String called entry sits next to an Entry parent, and it is passed straight to the Entry constructor as the element name. Reading a subclass against these names is misleading.

I will rename the parameters. In getValue and getNullValue, the map becomes resolved and the list becomes references, matching what the caller supplies. The trailing string becomes uri. In setEdges they become child and edgeName, and in both getEntry overloads the String becomes name. Java overriding ignores parameter names, so any subclass overrides should still compile and dispatch as before. Bodies stay the same apart from using the new identifiers: getNullValue still returns null, setEdges still does nothing, the short getEntry still delegates with "xsd" and "xsi", and the xsi:type attribute is still set before the null check.

The same naming cleanup fits the callers, so I am renaming alongside: Parameter's l and tmp, ParamBag's l, p1 and p2, and the reused prefix and local locals in Fault's faultcode helpers. Subclasses of AbstractEncoding probably deserve a look so their parameter names line up, but nothing there is forced. No test needs new assertions. The existing decoding, edge-wiring and getEntry output tests should pass untouched, which is the check that behaviour is unchanged.